When the ticket worker buys a ticket for a screen, it hands back the purchase result in the widget's own form, but the purchase screen reads a message instead. As a result, the bought ticket or pickup code, and any request for more payment input, never reach the screen the way it expects. The purchase work should answer with the same message the purchase screen already understands, so both outcomes show up correctly.

For kind 5, the purchase method in TicketTask waits on the payment topics: ActivatedTicket, ActivePickupCode, PaymentSelected and ErrorPayment. It then returns whatever PurchaseServiceUtils.handlePurchaseTopic gives back. That is probably a WidgetResult, either a WidgetPurchaseResult or a WidgetPaymentInfo. Storing the ticket or pickup code already happens there, so that part is fine. What goes wrong is the hand-off, because the screen expects an android Message. I don't want to teach handlePurchaseTopic about messages, since other purchase callers probably still want the typed result. Instead I'll add a toMessage extension on WidgetResult in app.widget and call it on the answer.

The extension encodes the screen's format. A purchase becomes what 0, with the trace id under "t", the item's bundle under TravelUtils.BASE_TYPE_NAME and the receipt failure under "re". A payment-input request becomes what 1, with the PaymentInfo under "Q8.y". The receipt exception may be null, and putSerializable accepts that. The method's declared return type probably has to become Message, and its callers need a look. I'll also update the class doc. A test should build each result type and check the what value, every key, and that the item bundle round-trips.